The Robolectric-based tests have some clutter: local variables that are used once or never read, and imports that only support them. This is noise for anyone reading the tests, and static analysis flags it. The tests should read more directly, with the same checks and behaviour.

In the registration test, menuOpensTheCampaignManagerAndExitsAndPausingFinishes builds the activity with Robolectric, calls setup(), stores the ActivityController in a local, and uses it only once to call get(). The Registration instance is the only thing the rest of the test needs. So I can chain buildActivity(...).setup().get() into the registration variable, and the ActivityController import becomes unused and can go. I should check the rest of this test method and the file for any other use of the controller, or of the ActivityController type, before I drop it. If there is one, such as driving pause through the controller, it has to stay.

The same cleanup fits elsewhere. In Start, the result of launch(...) is assigned back to screen, which probably is not read after that point. That is worth confirming before dropping the assignment. In ScreensTest, the temporary TabSpec and the findViewById cast can fold into a single assertion on media.th, and that removes the TabHost import. None of this changes what is asserted. The tests should still pass unchanged, and that is the check that matters.